On a phone whose decimal separator is a comma, the amount stepper on the trade screen should still show and step amounts with a dot ("1.0", "1", "1.1") so the value can be read back and sent. An amount of just "." should also be refused with "Amount cannot be empty", as "0" already is, rather than going through as a number.

The existing market-order test runs only under the default locale. It opens XAUUSD, checks that the amount field reads "1.0", steps it to "1" and then "1.1", and checks that "0" is refused with "Amount cannot be empty". Nothing covers a device with a comma decimal. If the stepper formats its value through the default locale, which it probably does, a German device gets "1,0". That would likely break the next parse or the order request. A bare "." is a second gap: it is not empty, but it is not a number either, so parsing it probably throws instead of producing the snackbar.

I will set `Locale.GERMANY` before the trade screen opens, so the stepper is built under it, and keep the same dot-based assertions. The formatting and parsing code behind `decimal_picker_amount` and the buy path still needs a look so that both pin a fixed locale and treat an unparseable amount as empty. After the stepper checks, the test switches back to `Locale.US`, enters ".", taps buy and waits for the same refusal text as for "0". Other tests change too, so I should probably also restore the default locale in teardown so the German setting cannot leak if an assertion fails.